The account job tests cover the Account screen, but nothing checks the invite-code button (J6). Pressing it should start the invite login, which opens the host's sign-in page in a browser. That page's address must carry the invite-code flag, the device's basic account id and the app's redirect URI. The tests also leak state from one to the next. Cached DolphinID tokens and EventBus subscribers survive between tests, and the network is never reported as up. A test run should behave like a fresh app process on a device with a working network and an installed browser.

Today the setup starts the local host, sets the server environment preference, launches the app to the home screen and casts the front activity to MainActivity. It then prints a debug line with the basic account id, the login status and the user id. That line was only there to chase down why state differed between tests, and it should go. Teardown only stops the host.

There are two causes of cross-test leakage. First, DolphinID keeps a refresh-id entry under its tokens settings. Under Robolectric the shared settings of one test's app can be seen by the next, so a later test may start with a user id cached from an earlier one. Before launching, I clear the SERVICE_REFRESH_ID setting in SETTINGS_TOKENS through DolphinID.SettingsUtils.clearSetting. That makes each test start as a new process would. Second, EventBus keeps a static defaultInstance. Subscribers registered by one test's activities stay attached and can react to the next test's events. EventBus has no public reset, so in teardown I null that field by reflection. That is crude, but it is what a process restart achieves, and it keeps the app code untouched.

The app registers a default-network callback and probably holds back network work until it hears the network is available. Robolectric never calls that callback on its own. After the home screen is reached, I walk the shadow ConnectivityManager's registered callbacks and call onAvailable with the active network, as the system would. The other job test classes need the same step, so I do it the same way there.

For J6 itself, the button is R.id.button_invite_code on the Account screen. AppAuth chooses a browser by querying the package manager for activities that handle browsable http/https VIEW intents, and it checks package signatures. A bare Robolectric package manager has none of these. So I install a fake browser package with an application info, a signature, an activity and an intent filter that has ACTION_VIEW, the BROWSABLE and DEFAULT categories and both schemes. This is done inside the test instead of in setup, because only this test needs it. I would rather register a believable browser than stub AppAuth, because the point is to exercise the real path from the button to the started intent.

Once the button is clicked, the app probably fetches discovery or config from the host before it starts the browser. That is why the test waits through launcher.runUntil, up to 20 seconds, for a started VIEW activity with an http URI. The helper peeks at the application's next started activity and accepts only a VIEW intent with http data. Other intents the app might start are therefore not mistaken for the browser. The host runs on plain http, so the check is for "http" only.

The test should pin down the full request. The URI starts with the host's base and its path ends in /oauth. invite_code_flow is "1". basic_id equals DolphinID.getBasicAccountID(main). redirect_uri is com.dorlelio.easyreader:/oauth2redirect. It also asserts that a browser intent appeared at all, so a timeout fails with a clear message and not a null pointer.